In the loan calculator test class, the steps "type the total into the input field, tap 计算, pick a repayment method in the dialog" are written out twice. They appear in the helper that waits for a result, and again inline in the test that checks non-numeric input. The inline copy never checks that the dialog is the "请选择" one. I want this flow written once and used by both places, so the two can't drift apart.

Right now `calculate` sets the text of `editTextTextPersonName2`, presses "计算", grabs the latest `AlertDialog`, asserts its title is "请选择", clicks the chosen item, and then polls `yuegongjine` for up to 10 seconds until it changes. The test `aTotalThatIsNotANumberLeavesThePreviousResult` can't use `calculate` for the "abc" step. A bad total probably never changes `yuegongjine`, so it would sit out the whole timeout. Instead it repeats the typing, pressing and clicking by hand, without the title assertion, and then idles the looper itself in a short sleep loop.

I'll split off a smaller helper, `choose(total, method)`, that does only the input-and-dialog part, title assertion included. `calculate` keeps the waiting part. It has to read `yuegongjine` into `before` before calling `choose`, because the dialog click can start the request. The non-numeric test then calls `choose("abc", 0)` and keeps its own loop. I'd rather do this than add a "don't wait" flag to `calculate`, because the flag would hide what each call site means. One small behavior change: the "abc" path now also asserts the "请选择" title. That is stricter, and it should hold if the activity shows the same dialog for any input. If it doesn't, the test will show it. Nothing outside this test class needs to change.